Across the data-binding implementation classes, the change-notification handlers test whether a notification covers a whole object by comparing the field id with a bare 0. This ActivityEventDetailBindingSw600dpImpl handler does the same. A reader has to rely on a comment to know what 0 means. The check should instead say "all properties" through the project's generated binding ids, so the intent is explicit and stays in step with them.

In ActivityEventDetailBindingSw600dpImpl, each of the four handlers (onChangeEditEventLayout, onChangeTimezone, onChangeRule and onChangeEvent) compares fieldId with the literal 0. When it matches, the handler takes the lock, ORs in its own dirty bit (0x1, 0x2, 0x4 or 0x8) and returns true. Any other id falls through to return false. The only clue that 0 means "whole object changed" is a comment inside the first handler. The same bare-zero check appears in many sibling bindings, including the default ActivityEventDetailBindingImpl, EditEventRootBindingImpl and the agenda item bindings. So the fix should be consistent across them rather than local to this file.

I'll compare against a24me.veltaza.BR._all. This uses the generated id table the other field ids come from, so I don't need a new constant in each class. Nothing outside the condition changes: the dirty-flag bits, the synchronization and the false return for other ids stay the same. This only keeps behaviour if BR._all really is 0 in the generated BR, which I still need to confirm. The existing comment can stay, since it still describes the behaviour. A test should check two things on this sw600dp binding. A whole-object notification from each observable should set its dirty bit and return true. A notification for a specific property id should return false and leave the flags untouched.